When the zoomable picture sits inside its parent with margins, as it does in the picture-in-picture view, a pinch does not zoom around the fingers. The content drifts by roughly the margin size instead of staying under the gesture. Pinch zoom should keep the point between the fingers fixed, whatever the margins or layout params are.

Right now the scale listener in onScale clamps targetZoom to between minZoom and getMaxZoom(). It then casts the view's layout params to FrameLayout.LayoutParams and subtracts leftMargin and topMargin from the detector's focus before calling zoomTo. That subtraction is wrong. The ScaleGestureDetector is fed the view's own touch events, so getFocusX and getFocusY are already in the view's local coordinates. Taking the margins off shifts the pivot up and left by the margin, so the image slides during a pinch. The cast also ties the view to a FrameLayout parent for no good reason, and it would probably throw a ClassCastException under any other parent.

The fix is to pass the focus straight to zoomTo and drop the FrameLayout import. I could keep the cast and correct the sign of the offset instead, but any offset at all would be wrong here. The clamping, the currentZoom update, the zoomState and the invalidate stay as they are. A test should give the view margins, map a point in the view's coordinates through the inverse of the image matrix, pinch, then map it back and check that its x lands within a pixel of where it started. The existing min/max clamp checks should still hold.